The announcement-sending block in AnnouncementTask is hard to follow. The text content is called gc2, which suggests a second group conversation, and the JSON payload is called __gc. Anyone reading or changing this code has to trace each use to learn what it holds. The variables should have names that say what they are, and the behaviour must stay exactly the same.

Right now, once a group conversation gc is found or created for owner.announceId, the code builds a TextContent from owner.text and stores it in gc2. It then fills a JsonObject named __gc with five properties taken from the announcement an: announce ID, text, publisher uid, ctime and group ID. The keys come from SendAnnouncement.strings by index, and I don't try to interpret those values. It serialises the object with JsonUtil.toJsonString, attaches it as a string extra under announcementKey, and passes gc2 to gc.createSendMessage. The trouble is naming. gc2 sits right beside gc and reads like another conversation, and __gc looks like a throwaway. I'll rename them to content and announcementJson.

This is a pure rename inside one local scope, so the property order, the key indices, the Integer/Long boxing and the null check on message all stay as they are. Nothing else in the file refers to these locals, since they are declared inside the if (gc != null) block. I also need the new names not to shadow or clash with anything in the enclosing call method. announcementKey, code, msg, message, gc, an and owner are the other names in view, and none of them collide. No other files need changes. A test that captures the Message passed to JMessageClient.sendMessage should still see the same text and the same JSON extra under announcementKey, with all five fields present.